The tutorial video screen calls the Jzvd player through single-letter methods (O, V, b, l, m, G) whose meaning is unclear, so it is hard to tell what each call does at each lifecycle step. The screen should use the player's readable, documented method names for setup, starting playback, back handling, pause, resume and release. Behaviour should stay the same.

Right now the activity parses a JSON string and, when both "video" and "title" are present, calls binding.videoJz.O(...) and then V(). onBackPressed returns early when Jzvd.b() is true. onPause, onResume and onDestroy call the static Jzvd.l(), Jzvd.m() and Jzvd.G(). From the order of the calls I read O as setting up the source and title, V as starting playback, b as back handling, l and m as pause and resume, and G as releasing all players. These names tell a reader nothing, and the comments already have to explain the behaviour around them.

I am renaming each call to the library's public API: setUp, startVideo, backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. I keep each call where it is, because the comment warns that moving one changes when it runs. The JSONException handling stays the same, and so does the early return on back press. I still need to confirm that the Jzvd version this project uses exposes these names with matching signatures, in particular setUp(String, String). A test should cover three things: a JSON string missing a key skips setup, backPress returning true keeps the activity open, and destroying the activity releases the player.